The launch config cache and the app object now expose their values as Kotlin properties: the system info, ad id, application context, channel, sub-channel and package name. The shared request headers helper still reads them through Java-style getter calls, so it no longer lines up with them and probably stops the build. Every request must keep carrying the same headers with the same values and fallbacks, so the helper has to read these values the way callers like the user repository and the splash screen already do.

Right now `applyTo` in `CommonHeaders` gets the context with `App.getApplicationContext()` and fills `subChannelId`, `channel` and `appPackageName` from `App.getSubChannelId()`, `App.getChannel()` and `App.getPackageName()`. It builds `adId` from `AppDataManager.getSystemInfoData()?.getAd()?.getId()`, and `readAndroidId` also calls `App.getApplicationContext()`. `AppDataManager` is now a Kotlin object with a `@Volatile var systemInfoData`. From Kotlin code its getter can't be called by its JVM name, so that call no longer compiles. `App` is probably being reshaped the same way, since `AppDataManager` and `SplashViewModel` already use `App.applicationContext`. The other callers, `UserRepository.findUserInfo`, `SplashViewModel.startLogin` and `SplashAdsActivity`, read `systemInfoData?.ad?.id` and `App.memberStatus` as properties.

I'll switch this helper to plain property access: `App.applicationContext`, `App.subChannelId`, `App.channel`, `App.packageName`, and `AppDataManager.systemInfoData?.ad?.id`. I'm not adding bridging getter functions back onto `App` or `AppDataManager`. That would leave two ways to read the same state, and the rest of the code is already moving to properties. Nothing else in the header logic changes. The token header is still left out when the token is empty, `adId` still falls back to "0" when the system info or its ad entry is null, and `oaid` and `boxid` still fall back to an empty string. The app name is still URL-encoded.

One thing needs a look. `App.packageName` has to be the property that matches the old `getPackageName()` and not some other member with the same name, or the header value would change. A test should build a request through `applyTo` with no system info loaded and check that `adId` is "0". It should check that a loaded ad id comes through unchanged, and that `channel`, `subChannelId` and `appPackageName` match what `App` reports.